The camera editor's tests cover launching the editor and closing it when no photo is available. They do not check the normal path, where the user has just taken a photo that the camera shares under an id and the editor opens with that id. We want a test that pins this down. The editor should stay open, show the crop panel and label the confirm button with the OCR confirm text. Tests should also leave no shared photo behind for the tests that run after them.

Right now AiAskCameraEditActivityTest launches the editor through QAJumpUtils.launcher.startCameraEdit. It checks that the started component is AiAskCameraEditActivity, and that a missing photo id closes the editor. Nothing checks the case that matters most to users: the camera has just put a bitmap into CameraShareViewModel's shared LiveData under some id, and the editor is opened with that same id. If the lookup by id ever breaks, the editor will probably finish right away or show nothing, and the current tests would not notice.

I will add a test that builds a small ARGB_8888 bitmap, wraps it in a CameraSharedBean with id "photo-7" and type 1, and sets it on getCameraSharedBeanMutableLiveData. It then starts the editor with "photo-7" and builds the activity from the intent the caller started, so the test goes through the real launcher extras instead of an intent I write by hand. After idling the main looper, the test asserts three things: the activity is not finishing, crop_layout is VISIBLE, and qa_crop_confirm reads qa_crop_confirm_ocr. The button label ties type 1 to OCR mode, so the test checks more than "something opened".

CameraShareViewModel is a singleton obtained through getInstance(), so a bean set in one test would still be there in the next. That would quietly break the test that expects a stale id to close the editor, depending on test order. So tearDown clears the LiveData back to null, next to the existing JWT reset. The browser test elsewhere does the same thing with QAActivityStackManager.clearStack, for the same reason.